The queued-block class in the decoration code has a misleading name that differs between server versions. In the 1.15 implementation it is called ProtoObject, and in the 1.14 one it is called Structure. Both hold the same thing: a block waiting for its chunk to be generated. Neither name says that, and "Structure" reads like a Minecraft structure. I want one clear name shared by both versions and used consistently in DecorationRegion and its tests. Then readers can recognise the queue without tracing the code.

DecorationRegion sets blocks directly when the target is inside the region. When the chunk is already generated, it goes through the native bridge or the world instead. When the chunk is not generated yet, it stores the block in a map keyed by "chunkX:chunkZ". On construction, it walks the chunks from a()-1 to a()+1 and from b()-1 to b()+1. For each loaded chunk it removes that chunk's list from the map and replays each entry. In 1.15 the replay calls setBlockWithFlags with the stored material and flags. In 1.14 it calls setState with the stored IBlockData. The element type of these lists is ProtoObject in 1.15 and Structure in 1.14. Neither name describes a queued block, and the two versions disagree. The class comments already call it "a block waiting for its chunk".

I'll rename both classes to PendingBlock and leave their fields and constructors as they are. A single shared class across versions is not practical, because the 1.15 one holds a Material plus flags and the 1.14 one holds an IBlockData. Each version therefore keeps its own PendingBlock in its own package. Since the classes move to new files, any other references to ProtoObject or Structure in these packages probably also need updating. I'll grep for them before finishing.

The behaviour must not change. That covers the map key format, the replay window, and the choice between direct placement and queueing. The existing NativeEpicChunkProvider2Test cases for both versions build a HashMap of block lists and pass it to the DecorationRegion constructor. Their declared types have to switch to PendingBlock. They should still check that a block outside the region either lands in an already-generated chunk or waits in the queue until a region holding its chunk replays it.